The NPS feedback sheet is broken. The fragment refers to view names that its layout binding does not expose, such as the close icon, comment field, character counter, rating scale and both buttons. The binding also checks the counter view and then throws it away, so the "n/3000" counter can never be updated. Closing the sheet without submitting does nothing, so the survey never records when to ask again. The sheet should open through its navigation action, cap and count the comment, gate submission on a rating, and have every exit update the survey's schedule.

Right now the fragment talks to its binding with one set of view names: ivClose, etOpenQuestionAnswer, tvLimit, npsRatingView, btnNpsSkip and btnNpsSubmit. FragmentNpsActionSheetBinding exposes a different set: npsIcon, inputField, ratingView, firstButton, secondButton and texTitle. None of the old names resolve. There is no equivalent for tvLimit at all, because bind looks up R.id.textInfo, checks that it is non-null, and then drops the reference. So the sheet cannot reach the counter view the comment watcher is supposed to write to.

I will align the fragment with the binding's names rather than rename the binding. The binding already follows the layout's ids, and other code uses those field names; the new test, for example, reaches binding.ratingView, binding.inputField and binding.firstButton directly. On the binding side, the one change I need is to keep textInfo. It becomes a field, a constructor parameter and something bind passes through, instead of a checked-then-discarded lookup. Then CommentTextWatcher can write nps_comment_limit into binding.textInfo. The doc comment above the class also changes, so that only the title is described as required but dropped.

The other real gap is onDismiss. When submitted is false, it currently evaluates app.nps.actions.CloseAction() and throws the instance away, so nothing runs and the skip or close path never tells the survey when to come back. I want to construct the action with the sheet's view model, invoke it, and do that inside CoroutineBuilders.execute. The invocation probably suspends, and onDismiss is a plain callback. I need to check CloseAction's actual signature in the nps actions package to be sure it takes the view model and is invocable that way.

Handing viewModel to the action pushes me to tidy how the sheet exposes it. Instead of a private property plus a getViewModel() override, I will declare it as override val viewModel. That probably means BaseBottomSheet's contract has to become an abstract property, and I need to check the other sheets extending it. sharedViewModel also loses its private modifier. I expect one of the click handlers or actions outside this class, such as NpsSubmitClickListener, reads it from the fragment, but I should confirm who actually uses it before widening it.

The edge cases are around the comment and rating. Pasting more than MAX_COMMENT_LENGTH characters makes the watcher call setText with a cut subsequence. That re-enters afterTextChanged with the shorter text, so the counter settles at the limit, and it must read from the same textInfo view. RatingChangeListener enables submission for any rating of 0 or more when the comment is non-empty. Without a comment it falls through to its other branch. setSubmitEnabled(false) clears the submit listener and greys the button. Rating stays at -1 until a cell in NPSRatingView is tapped.

The test should open the sheet the way home does: run ShowNPSFeedbackFormUseCase, navigate via action_nps_to_action_sheet, then bind to the live view. It should check that tapping a low score with no comment and pressing submit leaves the sheet added and the NPS store empty. Setting 3005 characters should leave 3000 in inputField and "3000/3000" in textInfo. A short comment should then submit through to the store. Each way out, submit, skip and plain dismissal, should leave a stored value for when the survey asks again. Dismissal is the case that proves CloseAction now actually runs.